In the recipe detail activity binding, the field for the start-cooking-mode button is called startCookingModeButton. The view's ID is button_start_cooking_mode, and the binding already reports the view as "buttonStartCookingMode" when it is missing. The field name should match that spelling. Callers then reach the button under one name, the same one used in error messages and in the related fragment binding. Having the field and the reported name disagree makes the code harder to read and invites mistakes when moving between the activity and fragment screens.

The activity binding exposes a public final MaterialButton field named startCookingModeButton. It looks the button up with findViewById using R.id.button_start_cooking_mode. Before the lookup, it sets missingView to "buttonStartCookingMode", and if the lookup fails it breaks out to the NullPointerException. A comment there notes that the reported name differs from the field name on purpose. So the one view carries two spellings: one for the field and one for the message. The fragment binding for recipe detail is being brought in line too. Its button field becomes buttonStartCookingMode, which makes the activity's odd name stand out even more.

The fix is to rename the field, the constructor parameter, the local variable from findViewById, and the argument passed to the constructor, all to buttonStartCookingMode. I am not changing the missingView string, since it already uses this spelling. I am not changing the ID lookup either. Another option would be to bring the message in line with the field, but the message already follows the ID's camel-case form. The comment that explains the mismatch becomes stale after the rename and should probably be reworded or dropped. fakeLeftColumnGuideline and the other views do not change.

Every caller that reads binding.startCookingModeButton will stop compiling, so each use in the activity, and anywhere else that touches this binding, still needs a look and an update. A test should inflate the layout and check that buttonStartCookingMode is not null. It should also check that a layout missing that ID throws a NullPointerException whose message ends in "buttonStartCookingMode".